Code that reaches into an activity's or fragment's view binding, such as the crop screen, the video-extract screen, the material-edit fragment, the PiP screen and the work-image fragment, has to downcast `binding` / `getBinding()` to the concrete generated binding class every time it touches a view. These casts clutter the helpers and listeners, need extra imports, and would only fail at runtime if a host's binding type changed. Call sites should get the correctly typed binding directly, so view access stays short and a type mismatch shows up at compile time.

Right now `RotateTask` writes `act.binding as ActivityCropNewBinding` for `VideoCutSizeHwActivity`, `act.binding as ActivityVideoExtractBinding` for `VideoExtractActivity`, and `fragment.binding as FragmentMaterialEditLayoutBinding` before it clears `contentLayout`. The same pattern repeats in `DispatchTask`, the crop click, ratio and seek-bar listeners, `DispatchingListener` and `UiChangeObserver`. The casts exist because the exposed `binding` is probably declared with a generic or base type in the shared base activity or fragment, so every consumer narrows it by hand. The cause is the declared type, not the consumers. So the real fix is for each host (probably through a type parameter on the base class) to expose its own binding type. After that the casts become redundant and I can drop them and their now-unused databinding imports. The other route, adding typed accessor methods on each activity, would be more boilerplate and would leave the untyped property in place.

Behaviour should be unchanged. Each cast currently names exactly the layout that host inflates, so removing it keeps the same views. I still need to check each host's declaration before trusting that. Java callers such as `CropScreenClickListener` still declare a local `ActivityCropNewBinding`, so they need that import kept, and `UiChangeObserver` still uses `ActivityVideoStepHwBinding`. A compile of every host and caller is the main check. A quick smoke test of the crop view, the material-edit overlay rebuild for `HVEWordAsset` and the extract title setting should confirm that the same views are hit.